The Hilt base class for the form premium tips fragment depends on helpers with unclear names (c_2, d_2, e_2 from the zh package). That makes the one-time injection and the re-attach check hard to read and to trust. It should call the standard Dagger Hilt internal helpers for casting, the generated-component lookup and the state check instead. Behaviour must stay the same: injection happens once, and attaching to a different activity still fails with the same message.

Today inject() passes this through e_2.a, casts the result to c_2, calls generatedComponent(), and hands the fragment, cast the same way, to injectFormPremiumTipsFragment on FormPremiumTipsFragment_GeneratedInjector. The injected flag is set before that call, so the two onAttach overloads inject only once and a throw is not retried. onAttach(Activity) reads componentContext before initializeComponentContext() and passes the "not yet attached, or same activity" condition and the "Hilt Fragments should not be retained" message to d_2.c. From how they are used, e_2.a is probably an unchecked cast, c_2 the interface that exposes generatedComponent(), and d_2.c a state check that throws when the condition is false.

I will point those three uses at dagger.hilt.internal: UnsafeCasts.unsafeCast, GeneratedComponentManager, and Preconditions.checkState. The condition, the message, the ordering around initializeComponentContext(), and the injected flag stay exactly as they are. The sibling Hilt_ premium tips bases get the same treatment, but they cast to GeneratedComponentManagerHolder, and they also swap th.a_2.a for th.FragmentGetContextFix.isFragmentGetContextFixDisabled. Here I cast to GeneratedComponentManager. I still need to confirm that this fragment hierarchy really implements that interface and not only the holder, because the unchecked cast would only fail at runtime. I also need to check whether this file uses th.a_2 anywhere that should be renamed too.

A test should attach FormPremiumTipsFragment once and check that the injected fields are set. It should attach again to the same activity and check that injection does not run a second time. It should also attach to a different activity and expect the state-check failure with the unchanged message.